The recomposition wrappers in app.bluetooth build the changed mask for the PaymentUiKt composables through an opaque helper, G.d_2.R. Its role is unclear to readers. They should use the standard Compose runtime call for updating changed flags, so the intent is readable and tied to the runtime.

In ButtonWrapper, invoke switches on kind. Case 0 calls PaymentUiKt.ActionButton and the default case calls StatusBadge. Each call passes G.d_2.R(changed | 1) as the changed argument. The name G.d_2.R tells a reader nothing, even though forcing the low bit and then passing the value through a helper is the usual pattern for updating changed flags when a restart lambda re-invokes a composable. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) in both branches. The `| 1` and the argument order stay the same, so each composable gets the same mask it got before.

The same helper appears in ContentWrapper, SpacedContent, ReserveCardWrapper, TextWrapper, ReserveWrapper and the various *Lambda classes. I am switching all of those together so the G.d_2.R call sites stay consistent. In the *Lambda classes the masked value is stored in a local before use, and in StatusLabel the mask sits in a different argument position. In every case only the callee changes, and the argument's position stays where it is. It probably still needs a check that G.d_2.R really matches updateChangedFlags. A test should recompose each wrapper and confirm that the composables receive the same masks as before.